The step page's money bubbles have no test of their payouts or of the daily money cap. We need a test that shows three things. The first bubble pays five times its roll without an ad. When the player is close to the cap, a roll is cut down to what is left and no fivefold offer is shown. Once the cap is reached, tapping a bubble pays no money. This is the main way players earn, so a mistake in how the cap is applied could overpay them or silently stop paying them.

The step page tests already drive a StepActivity under Robolectric. They tap views, advance the main looper with the idle helper, and check MoneyManager.getMoneyTotalCount, as the lottery test does. Nothing yet covers the money bubbles, which are R.id.money_1, money_2 and money_rb on that page. I want one test that runs through all three cap states in order, so that each state starts from the balance the previous one left behind.

Bubble clicks appear to be guarded by click cooldowns that share the real clock. Idling the looper probably does not move them forward. So I'll add a small tapBubble helper that sleeps a little over half a second, clicks the bubble, idles, and returns ShadowDialog.getLatestDialog. This is simpler than trying to fake the clock behind the cooldown, which would reach into code this test should not depend on. The claim button inside the low-cap dialog likely has the same guard, so I sleep before that click as well. The rewards are read from the dialog's TextViews. Their text has one leading character before the number, so a second helper drops that character and parses the rest.

For the first bubble I read the fivefold figure from tv_reword_num3 and press btn_claim_3. That opens a follow-up dialog, and I press its tv_claim. The balance should then rise by exactly the figure shown. I also bound that figure between 3500 and 4000, so the test catches a wrong multiplier or a wrong roll range and does not simply trust whatever the dialog shows.

For the near-cap case I write 79500 into the day's money-bubble counter through CacheStore, using the key MoneyManager exposes for it. That leaves 500 of the 80,000 daily cap. The dialog for money_2 should show exactly 500 in tv_reword_num, and view_stub3, the fivefold offer, should be GONE. After claiming, the balance should rise by exactly 500 more.

At the cap, the expected behaviour is that the money bubbles turn into coin bubbles. getLatestDialog may still return an earlier dialog that has already been dismissed. So instead of requiring that no dialog exists, I assert that the latest one is not a RewardVirtualDialog that is showing. I also check that the balance has not moved. To support all this the test needs imports for TextView, assertFalse, RewardVirtualDialog and CacheStore. Production code probably needs no changes if the cap logic already works. If any assertion fails, that is the bug to fix.